The spinner setup in CustomActivity still casts every findViewById result to AppCompatSpinner, and the search result view holder does the same with TextView. These casts are noise that lint flags as redundant. Clean them up so view lookups read consistently, as confirmBtn's already does.

In onCreate, positionSp, styleSp, qualitySp, ageSp, natSp and leagueSp are each assigned through an explicit (AppCompatSpinner) cast on findViewById. The confirmBtn line just below has no cast. That works because findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields are probably declared as AppCompatSpinner. That needs a quick check, because inference then gives the same type and the behaviour doesn't change. A mismatch between the layout and the field type would still fail at runtime, as it does now.

I'm dropping the casts rather than moving to view binding. Binding would be a much larger change to the layouts and build setup. SearchViewHolder has the same pattern with TextView on itemView.findViewById, so I'm making the same cleanup there for consistency. No new behaviour needs a test. The checks are that the project compiles and the custom search screen still inflates and binds rows.